The comma-joined contact phone list is currently saved through the app's general default-string preferences before the similar-friends request is sent. It should be stored as input-cache data like other cached input, and the phonebook-matching screen should store it the same way.

Before calling /Api/Contacts/GetSimilarFriends, AddFriendActivity builds a comma-joined list of valid numbers and trims the trailing comma, so "123,456," becomes "123,456", or an empty string when no number qualified. It then saves that list under "contacts" through App.putDefaultString. That value is a snapshot of what the user supplied for a lookup, not a setting, so it belongs with the input cache, App.putInputCacheString, under the same key. Both the building and trimming of the list and the request parameters stay as they are.

OpenContactsActivity writes the same key in the same way before /Api/Contacts/MatchPhonebook, so it needs the same switch, or the two screens would store "contacts" in different places. Every place that reads "contacts" back probably also has to read from the input cache, and I still need to check those. A test should confirm that the trimmed string, including the empty one, ends up in the input cache under "contacts".